The list options interface this config class implements now uses names that say what each option does on the task list card: new and exclusive tags, finished and unfinished colours, the tip and help text colours, the background resources, column placeholder, bold status, line display, the layout type and the top tag config. This class still overrides the old generic names (getSubtitle, getHint, isClickable and so on). Those overrides no longer match anything, so the class does not build. It should implement the current interface. Each option must return the same values as before and keep its patch hook.

Right now CarapaceListConfig overrides a set of generic-sounding members: onBindView, getSubtitle, getStyle, isFooterVisible, getTitle, getHint, getIconUrl, getDecoration, getColumnCount, getBadgeCount, isClickable, getLabel, isDividerShown and getDescription. Most of them ask PatchProxy.proxy for a result under a fixed method number and fall back to super if no patch supports the call. The exceptions are the view hook, which only runs the helper call; getStyle, which always returns ListStyle.STYLE_LIST; and getDecoration, whose fallback is Builder.create() and not the interface default.

The need comes from the interface. ListCarapaceOptions has probably renamed its members to names tied to the task card. The sibling implementations show the mapping consistently. getSubtitle becomes getNewTag, getHint becomes getTaskTipColor, isClickable becomes needColumnPlaceholder, getBadgeCount becomes getBottomBackgroundRes, getIconUrl becomes getFinishedColor. The style getter becomes getLayoutType, the builder getter becomes getTopTagConfig, and the view hook becomes applyTaskLayout. Until this class follows, every `override` here points at a member that no longer exists.

I rename each override in place and point its super call at the new name. I keep everything else in the body as it is, above all the method number given to PatchProxy. The class's own comment says that the numbers 126559 to 126571 each identify one method to Robust, and that renumbering one detaches any patch written against it. So getNewTag keeps 126564, getExclusiveTag keeps 126560, getTopTagConfig keeps 126559, getHelpTextColor keeps 126570, and so on. I could also regroup or renumber the methods to follow the new names. That would break existing patches for no gain, so I leave the numbers and the order alone.

Some signatures change beyond the name. applyTaskLayout takes View?, but the body never touches the view, so a null argument is harmless. getTaskTipColor and getHelpTextColor now return String?, matching the other implementations. The patch branch still casts with `as String`, which is acceptable under the wider return type. getBottomBackgroundRes still returns Int? and keeps its nullable cast. getContainerBackgroundRes still converts through Number. getLayoutType still returns STYLE_LIST with no hook, and getTopTagConfig still falls back to a new Builder.create().

Other implementations of the interface have to move in step. MeListStyleCarapace, MyPageListItemConfig and ListStyleConfigImpl are being updated the same way, and MeListStyleCarapace keeps its own method numbers. Any remaining implementors or callers that use the old names probably need a look as well, because the compiler will report them.

A test should pin down the unpatched behaviour. Each renamed getter, with no patch installed, returns the interface default. getLayoutType returns STYLE_LIST. getTopTagConfig returns a freshly created Builder. applyTaskLayout accepts null without throwing. Where the harness allows it, the test should also check that the proxy call for each getter uses the same method number as before, because a wrong pairing would quietly send patches to the wrong option.